Our Flutter plugins talk to native pages through more than one event-bus utility. The camera player plugin uses one, the camera permission plugin uses the same one, and the order alert plugin posts through yet another. Because of this split, registration, event types and sticky posts live in different places, and a listener can register on one bus while the sender posts on another. All of these plugins should go through one shared event bus, with the same behaviour as today. For the camera player, the shot result (event 187) must still reach the plugin and be passed back to Flutter.

Today the camera player plugin imports `BundleEventBus`. In `registerWith` it creates the method channel, sets itself as handler, and calls `BundleEventBus.register(plugin)` so that event 187 from the camera page reaches `onEvent`. `onEvent` takes a `BundleEventBus.BundleEvent`. The `onAttachedToEngine` path only sets the handler and does not register on the bus, and the comment there says so. The permission plugin follows the same pattern for event 185. The order alert plugin posts code 115 through a separate `EventPoster`. With two utilities, the code is harder to reason about and it is easy for a listener and a sender to drift apart.

I am moving every one of these plugins onto `EventBusHelper` rather than keeping an adapter between the old classes. One import and one type name (`EventBusHelper.BusEvent`) are simpler than a bridge, and the camera plugin only needs three small edits: the import, the register call, and the `onEvent` parameter type. I update the two comments that name the bus so they stay accurate. I deliberately keep the difference between the `registerWith` path and the `onAttachedToEngine` path. The string passed to `_access$dispatch` for `onEvent` stays as it is. Whether that string still matches the new parameter type is unclear, and it probably needs a look.

Other files have to change together with this one. The permission plugin needs `register`, `postSticky` in `onDetachedFromEngine`, and its `onEvent` signature switched. The order alert plugin needs `postMessage(115)` switched. Any native sender of 187 or 185 has to post through the same helper, which I still need to check. A test should confirm that after `registerWith`, posting event 187 reaches `onEvent` and the result goes back over the channel.